The thread label screen now runs on ManageLabelsViewModel, but that view model cannot say which labels the user ticked or unticked compared with when the screen opened, or give a thread list position. The save and reporting flow needs these to report the change correctly.

ManageLabelsViewModel holds the labels ticked now in labelIds and, going by how the screen uses it, the labels the thread carried on opening in pendingLabelIds. It already builds combined lists from these, such as the selected ids, but it has no way to give the difference between them. The fragment now gets this view model instead of LabelViewModel, and its callers probably expect the added labels, the removed labels and a thread position. I still need to check where ModifyLabelListener and the event reporting read them.

I will compute both differences as set subtractions. Null LiveData values count as empty, so a screen that has not loaded yet gives empty lists rather than crashing. This screen has no place in a RecyclerView, so the position is always -1, which is RecyclerView.NO_POSITION. A test should cover four cases: a label ticked, a label unticked, no change (both lists empty), and null values.